On the suit confirm-booking screen, a customer can type a quantity into a goods row that is below that item's minimum delivery amount, and the screen accepts it. The + and − buttons already refuse to go below the minimum. Typed input should behave the same way: warn "不低于最小发货数量", reset the quantity to the minimum, and update the shown inventory increase to match.

The TextWatcher in PromotionSuitConfirmBookingAdapter2 handles a typed positive number in a few steps. It first clamps to getNum() with a "库存不足" toast. When capAtMaxDelivery is 1, it then clamps to max_delivery_num with "已达到最大发货数量". Any other value is stored as is in mine_num, and inventories_num becomes num minus the typed value. So nothing stops a typed value from being less than getDelivery_num(), even though the buttons enforce that floor. I'll add one more else-if branch after the upper caps. It shows "不低于最小发货数量", sets mine_num to delivery_num, and sets inventories_num to num minus delivery_num. I'll also update the comment that describes the clamping. Putting the branch after the upper bounds keeps the existing stock and max checks first. I'm not reordering the other branches. Empty input skips the whole block because of the isEmpty check, and zero skips it because of the > 0 guard, so they are left alone.

For the test, I'll use J24BookingTest. It signs in and launches PromotionSuitConfirmBookingActivity2 for suit id 41 against the j11-empty routes. It then focuses et_buy_count in the first row of rlv_confirm_booking_good, types "1", and settles. The test asserts that the latest toast is the minimum-delivery message and that the page text contains "库存增加：7". That probably means this fixture's num minus delivery_num is 7, which I still need to confirm against the route data.